The profile edit page no longer builds. The shared UI pieces it depends on have moved or been renamed: the loading popup, the image picker, the status bar height helper, the avatar URL encoder, and the route to the location page. The picker's filter and callback have changed shape as well. The page needs to build against the current components and behave as before, with location, avatar and cover picking still working.

The page still imports LoadingPopup, MediaPicker, statusBarHeight and avatarEncodeUrl from their old packages. It calls navigateToLocation on AppRouteActions. In AvatarPopup it passes MediaFilter.imageOnly() and an onPicked callback. The new profile code, UploadImagePopup, uses BitImagePick with MediaFilter.INSTANCE.imageOnly and onSelected, and that is the shape the picker has now. I could rename every call site in this file. That is a lot of churn in a long composable, so instead I'll alias the new names back to the old ones on import: LoadingDialog as LoadingPopup, BitImagePick as MediaPicker, encodeUrl as avatarEncodeUrl. statusBarHeight now comes from app.ui.theme. The body then stays as it is, apart from the two spots whose signatures really changed.

Those two spots are the location row, which should call navigateToLocationPage, and the picker call in AvatarPopup. The picker call takes the property form of imageOnly and names its callback onSelected. The empty-result handling must stay the same: firstOrNull, so an empty selection does nothing and the first URI goes to galleryFn. I should check that LoadingDialog and encodeUrl take the same parameters the page already passes, since the aliases only keep the names. A test should confirm that tapping the location row opens the location page. It should also confirm that picking one image from the avatar sheet reaches galleryFn, and that cancelling the picker leaves the profile untouched.